Saving a photo through the document-based saver can leak file handles whenever something goes wrong partway through. When the previous document is backed up, the output file, the descriptor opened from the content resolver and the input stream wrapped around it are closed only if the copy finishes without throwing. When the new image is written to the temporary document, the output stream is also left open if reading or writing the photo data fails. Repeated failed saves can pile up open descriptors and leave partial files locked. Every stream and descriptor should be closed on every path, success or failure.

In backupPreviousDocument the code opens a FileOutputStream on the backup file. It opens a ParcelFileDescriptor for photoData.sourceUri and wraps pfd.fileDescriptor in a plain FileInputStream. It then calls PhotoFiles.copy and closes the input and output streams by hand. Two problems follow. If the copy or the descriptor open throws, nothing is closed. Even on success, the ParcelFileDescriptor itself is never closed, because closing a FileInputStream built from a raw FileDescriptor does not release the parcel descriptor.

I'll use Kotlin's `use` on the output stream and wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream inside a second `use`. That closes the descriptor together with the stream, and the FileInputStream import can be dropped. The null-descriptor case still throws IOException, and it does so inside the outer `use`, so the backup output stream gets closed there too.

In save, the output stream from openOutputStream is flushed and closed only on success. I'll wrap the data-source selection, the debug log, writePhotoData and the flush in try/finally so close always runs. I won't use `use` here, to keep the structure close to the FilePhotoSaver fix that gets the same try/finally treatment. renameCurrentDocument and renameTempDocumentToCurrent stay after the block, so a failed write still skips the renames.

Whether writePhotoData closes the photo stream it receives, and what the backup helpers do with a half-written file, still needs a look; I'm not changing that. For tests, I'd like to pin down that a failure in the copy or in writePhotoData closes the output stream and releases the source descriptor. I'd also check that a normal save still produces a complete file with the renames applied.